Three Robolectric tests for the storage analysis screens each repeat the same long setup. The setup launches the explorer, runs the analysis on external storage, polls until it finishes, lays out the card list, taps the right card and builds the detail list screen from the started intent. The copies have already drifted. They lay out at different heights, two find the card by its translated title and one by its result key, and only one guards against a missing view holder. I want one shared way to say "open the card for this result" so these tests stay consistent and short.

The large-files test does all the work inline today. It writes its fixture files, builds a FileExplorerActivity, calls AnalysisCtrl.analyze on the storage path and polls isAnalyzing up to 50 times, idling the main looper for 100 ms each round. Then it lays the cards RecyclerView out at 480×4000 and finds the card whose analysis_card_title text matches R.string.largefile_card_title. It clicks that card, checks the started intent's "type" extra is "largefile", and builds AnalysisResultDetailActivity from that intent. The duplicate test is the same except it uses a 6000 height and null-checks the holder. The folder test instead matches on AnalysisCtrl.getInstance().getResults().get(i).getKey() equal to "catalog".

Matching by key is the more robust choice. It doesn't depend on resource strings or on the title view being bound, and the key is exactly the identity the caller cares about. I'll pull the common part into a static helper on AnalysisResultListTest that takes the key. It runs the analysis, clicks the card with that key, and returns the detail activity built from the next started intent. The other tests can call it because they sit in the same package. The fixture files stay in each test, since they differ.

Layout height matters. Robolectric only creates view holders for positions that fit in the laid-out bounds, so a card far down the list could come back null from findViewHolderForAdapterPosition. I'll use 6000, the larger of the two heights in use, so every card gets a holder. I'm dropping the null guard, because with key matching a missing holder for the target card should fail loudly. The assumption that adapter position i lines up with getResults().get(i) is already made by the folder test. If a card type ever gets a header offset, that would need a look. Another risk is a key that doesn't match any card. Then getNextStartedActivity returns null and buildActivity gets a null intent, so the test fails later in a less obvious way. That is acceptable for a test helper.

The "type" extra assertion goes away with the helper. The list contents each test then checks still confirm the right screen opened. As a result the Intent import and the TextView-based title lookup are no longer needed here, and the duplicate and folder tests shed their explorer, looper, AnalysisPageView and Robolectric imports.

Apart from the "type" extra, the tests themselves keep asserting what they did before. The list fills to the expected count via Dialogs.await, and selection and deletion behave as before. The refactor should leave every other assertion in place, so passing tests confirm the helper opens the same screens.